The connection-status click handler on the home screen still calls the fragment library through cryptic short names: the class `p` and the method `g()` on the home fragment. These are hard to read and maintain. It should use the standard AndroidX fragment API so it matches the rest of the home screen code.

ConnectionStatusClickListener builds the connection dialog from homeFragment. It gets the host activity by calling homeFragment.g() and stores it in a variable typed `p`, imported from b.l.b. That activity is then passed to new Dialog with R.style.theme_dialog and to View.inflate. The names say nothing about what they are. HomeFragment itself is moving from `m` to androidx.fragment.app.Fragment, so `g()` probably won't exist on it anymore. This listener has to move with it, or it won't compile.

The fix is to import androidx.fragment.app.FragmentActivity, type the local as FragmentActivity, and call getActivity(). I'm keeping the FragmentActivity type rather than widening it to Context or Activity, because it is the exact return type of getActivity() and keeps the change one-to-one. AddDeviceClickListener makes the same g() → getActivity() swap. If the fragment is detached, getActivity() can return null, and so could the old call. I'm leaving that behaviour as it is. A test should check that tapping the status view still shows the dialog with the expected layout.